After logout, the test builds a fresh home screen from the exit intent. A real device does not work that way: the home activity is singleTask in the manifest, so the exit start reaches the home screen that is already running, through onNewIntent. The logout test should follow that path. It should check that the running home screen takes the exit start, opens the login screen and finishes.

Today the logout test opens settings, taps logout and waits for the confirm fragment. It then checks that the next started intent targets MainActivity with the LAUNCH_ACCOUNT_EXIT request code. After that it pauses the Choreographer and builds a brand-new MainActivity from that intent. So the exit start only ever reaches a freshly created activity, and onCreate handles it. Because the manifest makes the home activity singleTask, on a device the start is delivered to the existing instance through onNewIntent. The onNewIntent path is never tested, and it is the one users hit. I probably also need to look at whether MainActivity's handling of requestCode lives only in onCreate. If so, it has to be reachable from onNewIntent too.

I'll set up a MainActivity controller at the start of the test, before settings, so a home screen is already running, as in the app. Pausing the Choreographer moves to the start along with it. After the exit intent is checked, I call newIntent on that controller instead of building another activity. The assertions stay the same: its next started activity is LoginActivity, and it is finishing. The other tests and the start walker get the same treatment: a launch of a running singleTask activity is sent to that activity.